When more than one certificate matches, the certificate selection dialog treats two ways of backing out as if the user had picked a certificate: closing the window with its close control, and pressing OK with no row selected. Both should count as "no certificate chosen" and return an empty name. Otherwise the user is logged on with a certificate they never picked.

Today the CertificateDialog constructor resets buttonSelection to the empty string. getButtonSelection returns 2 only for the localized Cancel text, so any other value reads as OK. Closing the window with its close control leaves buttonSelection empty, which counts as OK. The double-click handler relies on that same reset to read as OK. getSelectedCertName then uses whatever row the static table has selected, even if none is. I will start buttonSelection at the localized Cancel text, so a plain window close falls to 2. The double-click handler must then set OK explicitly, or it would start reading as Cancel. getSelectedCertName must also return the empty string when table.getSelectedRow() is below zero, since OK with a cleared selection otherwise picks nothing meaningful. SystemSelectDialog has the same shape: it starts at OK, so a close means 1. Flipping it to Cancel there too keeps the two dialogs consistent.

The test should cover three cases in one run. Pressing OK with the default selection returns the first key. Closing the window returns "". Clearing the JTable selection and pressing OK also returns "". Driving the close needs a Gui helper that dispatches WINDOW_CLOSING and waits until the window is no longer displayable. A login test for the system-select close would be worth adding as well.